The CommPrefDialogFragment injector is typed against an unclear interface, `u9.a_2`, rather than Dagger's standard members-injection contract. It offers only static setters, so nothing can take the three dependencies once and inject a fragment in one call. It should work as a normal Dagger members injector, consistent with the other dialog-fragment injectors, so dependency wiring can be done uniformly.

Today the class claims to implement `u9.a_2<CommPrefDialogFragment>`, a name whose purpose is unclear. All it really provides are static helpers. Per its doc comment, `injectProvider` sets demographicPresenter, `injectPresenter` sets commPrefPresenter and `injectDataManager` sets commPrefApi, none with a null check. A caller has to know these three helpers and invoke each one separately. I want the class to implement `dagger.MembersInjector<CommPrefDialogFragment>` instead. To do that it must hold a `HomePresenter<HomeView>`, a `ChoicePresenter<ChoiceView>` and an `ApiService`, taken through a constructor, and override `injectMembers` to pass them through the existing static helpers.

I am keeping the static setters rather than writing fields directly in `injectMembers`, so callers that use the helpers individually keep working. Nulls still pass through unchecked, which matches the documented behavior. The misleading helper names stay as they are, because renaming them would break callers. The sibling injectors for the email, mail, SMS, change-real, SOGI and my-information fragments are moving to the same interface, so whatever builds them probably needs to switch to the new constructors. A test should verify that `injectMembers` assigns each of the three fragment fields from the matching constructor argument, in particular that demographicPresenter receives the `HomePresenter`.